The reservation screen's private methods have names that do not match what they do. Names like getCacheRoot, getBizDir, getImageCacheDir, getVideoCacheDir, getAudioCacheDir and clearCache suggest cache or directory lookups, but they bind views, fill time slots, show the teacher header, check the chosen tool, send the booking and so on. The comments that explain the call order use these same names, so they are hard to follow and easy to misread. Each method should get a name that says what it does, and the comments should use the new names. Behaviour must stay exactly the same.

Here is what the screen does today. During setup it calls getCacheRoot to bind the header and tool views, then getBizDir to fill timeItems from the time slots, then getImageCacheDir. That one sets the header text and avatar. It then either calls clearCache, which picks the tool from the intent's useToolType, or calls getBizCacheFile to fetch the teacher's tool list. At the end of setup it calls getPlaybackCache and getRequestCache, which load the teacher's times and the discount. The reservation button leads to getVideoCacheDir, which compares the selected tool with the user's useTool and may warn once. It then calls getAudioCacheDir, which shows a progress dialog that cannot be cancelled and sends the booking. Tapping the tool row calls getBizDownloadFile, which opens the bottom tool picker. None of these methods touches a cache. Their names are simply wrong, and the Javadoc above most of them already describes the real work.

Whatever the names came from, the result is that the comments in setup and in the submit handler are misleading. For example, the note saying "submitIds … is what getAudioCacheDir sends" only makes sense once you have read that method. A reader looking for where the booking goes out, or why view binding has to come first, gets no help from these names.

I will rename each method after its behaviour. getCacheRoot becomes initViews, getBizDir becomes initTimeItems and getImageCacheDir becomes showTeacherInfo. getVideoCacheDir becomes checkToolAndBook and getAudioCacheDir becomes bookClasses. getBizCacheFile becomes loadTeacherTools, getRequestCache becomes loadDiscount and getPlaybackCache becomes loadTeacherTimes. clearCache becomes chooseToolFromIntent and getBizDownloadFile becomes showToolPicker. I am not restructuring anything. I could merge the single-line initTimeItems into the setup code, or fold the two loaders together, but either would change the shape of the code. The point here is only to make the names honest. The call order stays the same: initViews still runs before showTeacherInfo and before the listeners that use its views, and initTimeItems still runs before the adapter is built.

All the methods are private, so every caller is in this class. The setup sequence, the dialog callback and the direct call in the submit handler, both branches of checkToolAndBook, both branches of showTeacherInfo, the fallback in chooseToolFromIntent and the tool row listener all need updating. I also need to update the two inline comments that mention the old names. The Javadoc text already describes behaviour and does not need to change.

The risk I need to check is name collisions. A private method cannot have the same signature as a non-private method it would hide in a superclass, because that fails to compile. Names like initViews are common, so BaseToolBarActivity, and anything above it, probably needs a look to make sure it has no initViews, showTeacherInfo, loadDiscount or similar with the same parameters. If the base class does declare initViews and calls it during its own setup, a matching signature in this class would fail to compile. The same applies to the ResponseHandler and click-listener anonymous classes. Inside those, an unqualified call could resolve to a method on the anonymous class instead of the activity if the names match. I should confirm that none of those types declares a method with these names. I also expect nothing to call these methods by name through reflection or layout XML onClick attributes, since they are private, but a quick search will confirm it.

There is no new logic for a test to cover, so verification means confirming that behaviour is unchanged. The screen should still bind its views before filling the header. The tool from the teacher-detail intent should be picked for useToolType 1, 2 and 9, and other values should fall back to fetching the tools. The mismatch dialog should still appear only once before the booking is sent. The discount and time loads should still fire on open. A compile and a pass through opening the screen and booking, both from teacher detail and otherwise, should be enough.